The match filter dialog can crash when a network response arrives after the dialog has been dismissed or detached. This happens with the city list, the theme list, and the theme-load error toast. Late callbacks should be ignored quietly, so closing the dialog mid-request never takes the app down.

Right now the ApiCallback handlers in MatchFilterDialogFragment act on the fragment with no check on its state. The city onSuccess goes straight to handleCityResult. The theme onSuccess dismisses loadingDialog and then calls showThemePicker. The theme failure path calls getString for the toast, and a comment there already admits this throws once the fragment is detached. None of these callbacks are tied to the fragment's lifecycle, so a slow response can land after the user has closed the dialog.

I'll put an early return on !isAdded() at the top of each UI-touching step. In the theme callbacks the guard goes after the loadingDialog dismissal, because that dismissal has its own isAdded check and should still run. Cancelling requests on destroy might be cleaner, but I can't tell whether apiClient supports that, and the guard is small and local. A test should dismiss the fragment before the success or failure callback fires and assert that nothing throws and no picker or toast appears.